Saving a shared image from the share dialog can crash when the user dismisses the dialog or leaves the screen while the background save is still running. The background work reaches back to the fragment for a context. Once the fragment is detached that lookup throws. A failed write can also leave the file stream open. The save should finish cleanly whether or not the dialog is still attached.

Right now `saveImage` launches on `Dispatchers.IO` inside `lifecycleScope` and calls `requireContext()` from that background block. It does so once to find the external files directory and twice more in the `finally` block to get the content resolver for `MediaStore.Images.Media.insertImage`. If the fragment detaches before those calls run, `requireContext()` throws `IllegalStateException`. That exception is not an `IOException`, so the catch does not handle it. Grabbing `requireContext().applicationContext` once before the launch, while the fragment is certainly attached, avoids this. The application context lives as long as the process and is enough for both file paths and the content resolver, so it needs no activity or fragment. The other problem is the stream. If `compress` or `flush` throws, `fos.close()` is skipped and the stream leaks. Wrapping the stream in Kotlin's `use` closes it on every path.

I am leaving the rest of the flow alone. The insert stays in `finally`, so it still runs after a failed write, and success is still posted to the main looper. The `Handler` post and the `success` callback probably need a separate check of their own, because the callback may capture the fragment. A test should dismiss the dialog mid-save and assert that no crash happens and the image is still written.